Opening the in-game web view or a banner or native ad makes the game itself vanish. The activity's content is swapped for the empty layout that anchors the popup. The game view should stay on screen and attached while these popups are shown.

Right now the code that opens the popups calls setContentView with an empty holder layout before showAtLocation. The holder is m_webMainLayout in XQGEActivity's web view path, and m_bannerMainLayout and m_nativeMainLayout in AdSDK. setContentView replaces whatever the activity was showing, so the game's own content is detached. The anchor only has to be attached to a window, and addContentView does that while keeping the existing content. So I'll switch those three calls to addContentView and reword the comments that describe replacing the content. I also need to check whether a repeated show would add the holder a second time. The banner path probably only builds once, but I'll check.

For tests, I'll extend the existing web view test and the banner test. Each one sets a plain View as content before showing the popup. Then it asserts that this view is still attached to the window, and that the popup is showing with the same placement as before.